When the catalog product list has exactly one product left to page in, the special handling written for that case never runs, because the branch before it has the same condition. That handling also stops one short, so it would drop the final product. The last product should reach the adapter through the intended path.

In loadProductListCoroutine the page is chosen by a chain of conditions. The first takes a 30-item window. The second and third both test adapter.itemCount < loadedList.size, so the third branch is dead code. Every tail goes through the plain subList(adapter.itemCount, loadedList.size). I will narrow the second branch to adapter.itemCount < loadedList.lastIndex. It still covers tails of two or more items, and the case where the adapter sits exactly at lastIndex falls through to the third branch and its inner check. That inner check's condition is not something I am changing, and I should confirm it behaves sensibly for a one-item tail.

Once that branch is live, its own subList uses loadedList.lastIndex as the upper bound. With itemCount equal to lastIndex, that gives an empty page and loses the final product, so the bound has to become loadedList.size. The try/catch can stay as a guard that logs and returns an empty list. Its comment should describe the real failure case, an adapter holding more items than the list. A test should load a list where the adapter is one short of the end and assert that the page contains exactly the last product.